The business unlock bottom sheet reports its buttons under misleading callback names. Tapping the unlock button reports `onPreview`, and tapping the close button reports `onUnlock`. The callbacks should be named for the buttons that fire them, so callers can't wire them up backwards. Behaviour should stay the same.

Right now `btnUnlock` goes through `onPreviewClick` to `callback.onPreview()`, and `btnClose` goes through `onUnlockClick` to `callback.onUnlock()` and then `dismissAllowingStateLoss()`. `BusinessProcessActivity` compensates for this. Its `onPreview` runs the `checkLimitThenRun` unlock flow, and its `onUnlock` calls `finish()`. So the app works, but only because the names are read inverted. I could swap the button wiring instead, but that would change behaviour and still leave a meaningless "preview" name. I'd rather rename the callbacks to `onUnlock` (for the unlock button) and `onClose` (for the close button), and rename the click handlers to match. The dismiss stays on the close path only. On the unlock path the activity dismisses the sheet itself after the limit check.

The risky part is that the interface methods are defaults. An existing override named `onUnlock` would still compile, but it would now fire on the unlock button instead of on close. So every `UnlockCallback` implementer needs checking, not just `BusinessProcessActivity`, which I'm updating. The upgrade dialog has the same kind of mismatch and is being renamed alongside. A test should pin two things. Clicking `btnUnlock` calls only `onUnlock` and leaves the sheet open. Clicking `btnClose` calls only `onClose` and dismisses the sheet.